The runnable helpers that the script host and the V8 object hand to threads and to the UI thread have names that are long, inconsistent and partly misleading. I want them renamed to short, consistent names, with the threading and callback behaviour left as it is.

Today, when a UI method is invoked asynchronously, a function named "on" is called directly on the current thread through invokeAsyncMethod. Any other function is started on a new Thread using UiAsyncInvokeTask. callFunction posts a CallFunctionTask to the UI thread when env is not null. In DoV8Object, clearing and module loading are posted as ClearScriptsVariablesTask and LoadScriptsAsModulesTask. These names do not follow one pattern. UiAsyncInvokeTask also says "async" while it just runs the invocation on a worker thread, and CallFunctionTask hides the fact that it delivers an async result back into script.

I'll rename them to UiInvokeTask, AsyncCallbackTask, ClearVariablesTask and LoadModuleTask. The constructor arguments stay the same, so each call site only changes the class name. The class declarations themselves have to be renamed as well. Any other references in the project still need a look so that nothing points at an old name. Where work runs must not change. "on" stays on the calling thread, other functions still get a new Thread, and results still go through runOnUiThread only when env is set. A test should pin down those three dispatch paths and check that callFunction does nothing when env is null.